The Volley callbacks in the reservation detail screen name their parameters arg0, and the parsing helpers they hand off to take a string called r. Anyone reading or debugging the request code has to trace back to find out that these hold the server's JSON body or a Volley error. Other activities in the app have the same problem, with names like s, str and arg0. The parameter names in this screen should say what they hold, and they should match the names used in the other activities. Behaviour must not change at all.

In ReservationDetailActivity there are two StringRequests against getmaps.aspx. One queries by address and one by shopid. Each has an anonymous Response.Listener<String> whose onResponse(String arg0) forwards arg0 to a parser: init_data or init_time_data. Each also has an ErrorListener whose onErrorResponse(VolleyError arg0) shows a toast, prints "VolleyError-" plus arg0, and ends the dialog. Both parsers take their argument as r and feed it to new JSONObject(r) or JsonParser.parse(r). Nothing is broken. The names just carry no meaning, and each screen picked its own: arg0, s, str, r.

I'm settling on response for every success body, in the listeners and in the parser parameters, and error for every VolleyError. This is a pure rename. I'm not pulling the two nearly identical listener pairs into a shared helper, even though the duplication invites it. That would change structure and widen the review, and the point here is readability with zero behavioural risk. Keeping the same convention in ProductDetailActivity, RegisterActivity and PublishCommentActivity in the same pass means the convention is adopted everywhere at once.

The things to watch are shadowing and missed references. Inside onResponse the new name response has to stay distinct from anything in the enclosing scope. I need to check whether the activity already has a field called response or error that the parameter would now hide. If one exists, its uses inside these bodies would quietly change meaning. Every use of r inside init_data has to be renamed, including the parse(r) call just after the block that resets shopPois. Every use of r in init_time_data has to be renamed too. The compiler catches any leftover reference to a name that no longer exists, but not a shadowed field. The error-printing text "VolleyError-" and the toast message "加载失败" stay byte-for-byte the same.

No new test logic is needed. The existing flows should behave identically: a successful address lookup still sets total and fills shopPois, a shopid lookup still fills timeLists, and a failed request still shows the same toast and log line. A build plus a quick run through both requests is enough to confirm nothing moved.